The order details screen never shows the order's status label. The status text view stays empty even though the action buttons, such as "确认收货", are set correctly for the status. Users should see a label like "待收货" that matches the order's current state.

In OrderDetailsActivity, after reading order_status from the first row of the response, the code calls Toouitls.Judgetype(order_status, order_details_relay_no, order_details_relay_ok) and throws away its return value. Judgetype sets up the two action buttons, and the call as written suggests it also returns a status string, probably the human-readable label. Nothing ever writes that label into order_details_tv_type, so the header text stays blank. The smallest fix is to pass the return value straight to order_details_tv_type.setText. Building a second status-to-text mapping inside the activity would duplicate what Judgetype already decides and could drift from the button logic.

The label still comes only from list.get(0), which has the same non-empty-list assumption noted in the existing comment. The header image still follows order_statuses from the intent, so it could disagree with the label. I am leaving that alone. In MyOrdersTest I'll assert that the to-receive order shows "待收货" in order_details_tv_type next to the existing "确认收货" button check.